The User class leaves database statements open after it runs its queries: login, the name and list lookups, key storage and password update. Over a long session these pile up on the shared connection. Every statement User opens should be released once its work is done, whichever branch returns.

Looking up a subject id for a username that does not exist currently fails with an exception. It should yield -1 instead. This matters because callers expect a "not found" result rather than a crash.

Most methods in User take the shared connection from Configuration.getConnection(), prepare a statement, read a ResultSet and return without closing anything. The login check has three exits: found and logged in, found but rejected, and the fall-through return false. None of them closes pstmt. The name-vector method closes only the ResultSet, and the method that builds the JSON of values closes nothing. The key-storage routine reuses one variable for two statements, so the first is orphaned. The DH key insert calls createStatement().execute inline, which leaves no handle to close at all.

I close the statement on every return path rather than wrapping everything in try-with-resources. That keeps the edit small and matches the existing style. Where a method only holds the ResultSet, I close rset.getStatement(), which also closes the result set. For the inline insert, I keep the Statement in a local so I can close it. In the key routine, each statement is closed before the variable is reassigned.

The subject-id lookup has a separate bug. It tests rset != null, but executeQuery never returns null, so the else branch cannot run. It then calls rset.next() without checking the result, and getInt fails on an empty set. Testing if (rset.next()) instead makes an unknown username produce -1 as intended. I should still check whether that method closes its own statement.

Tests should cover two things. First, the User operations should leave no open statements, probably with a helper like the closesItsConnections helper the SharedFile tests use. Second, an unknown username should give -1.